A TitleItemView built with the plain Context constructor never gets its title text view, so calling bind on it fails on a null titleText. Such a view should be usable straight after construction: bind should show the title without any extra setup by the caller.

Right now the TitleItemView(Context) constructor only calls super, and initFields is empty. Nothing in the class assigns titleText. The javadoc on bind admits this: the field has to be set from outside before bind runs, otherwise titleText.setText dereferences null. The create factory may do something here, but that still needs a look. Either way, a view built directly through the constructor is broken.

I'll make the class own its setup. initFields creates a TextView from getContext() and adds it as a child with addView, and the constructor calls initFields. I'll also change the javadoc so it says titleText comes from initFields. One thing to check is whether create, or anything else, also calls initFields, since running it twice would add a second TextView. I also need to confirm the Initializable contract still fits. A test should build the view with the constructor, call bind with a TitleItem, and assert that the child TextView shows that title and that there is exactly one child.